When new dispatch orders arrive after an empty fetch, the deal manager screen makes the orders panel visible, but the "no orders" placeholder can stay up and the list can stay hidden. Separately, the bid order status check crashes when the in-memory user session has no user info. Orders should display properly, and the status check should still run.

When the controller returns a non-empty list of PaiDan, the code makes paidanView visible and records lastTime. It never resets noPaidanLayout or listView. If an earlier empty result hid the list and showed the placeholder, probably in the empty branch, both stay that way, so the user sees the "no orders" layout instead of the list. I'll hide noPaidanLayout and show listView in the same non-empty branch, so the views follow the current data rather than the last state. I should still check that the empty branch sets the opposite state.

In the bid status request, UserSession.getUserInfo().getToken() throws when getUserInfo() is null, which can happen, perhaps after the session is cleared or the process is restored. I'll fall back to UserInfoStore.getToken() in that case instead of skipping the request. A test should cover an empty fetch followed by a non-empty one, plus the status request with a null session user.